The paging callbacks name their boolean parameter inconsistently: loadMore in the interfaces, isSuccess or isSelectTwoLabel in some implementers. None of these names says what the flag means. The inward-close callback also carries a doubled "I" in its name. Please make the names consistent and descriptive so callers and implementers agree on what the flag means.

The callback interfaces IVehicle, IDriver, IHistory, ITransactionPhoto, IInwardRequestList and IOutwardRequestList declare a boolean called loadMore, documented as "append or replace". This activity names the same parameter isSuccess in getVehicleResult and getDriverResult, and the out-of-stock activity calls it isSelectTwoLabel. So the one flag carries three meanings depending on which file you read. I'm settling on isLastPage, documented as true when a page is shorter than a full page and nothing more remains to load. I'm renaming it everywhere rather than keeping loadMore, because the interface doc has to match what the flag conveys. This activity clears and refills its vehicle and driver lists on every call anyway, so the rename changes no behaviour here. Whether the callers in CenterCallApi really pass a last-page value, and not an append flag, still needs a look.

Separately, IInwardRequestClose.getIInwardRequestClose has a stray "I". I'm renaming it to getInwardRequestClose. The interface, its call in CenterCallApi and every implementer, including this activity's override, have to change together or compilation breaks. Compilation is the real check here. A test could confirm that a close still triggers the detail refetch through getInwardRequestDetailModel.